The helpers behind the "other terms" list in the version passport's guide tab carry names like guideListTermContentAlt and GuideListKeyFunctionAlt. They read as leftover copies of the primary guide list helpers and say nothing about their job. They should be named after the list they serve, so readers can tell the two glossary lists apart. Behaviour stays exactly the same.

In VersionPassport the glossary is split into relevant terms and the rest. The first list uses guideListTermContent. The second list, shown under otherTermsHeader, is built from guideListTermContentAlt, GuideListKeyFunctionAlt, GuideListContentTypeFunctionAlt and GuideListNoContentTypeAlt. Those helpers each live in their own small file. They only index into the list they are given or return null: one renders GuideTerm, one maps an index to a key, one maps an index to a content type, and one always returns null. The "Alt" suffix hides that they belong to the other-terms section. I'm renaming them to otherTermsContent, OtherTermsKeyFunction, OtherTermsContentTypeFunction and OtherTermsNoContentType, and moving their files to match. I'm not folding them into the primary helpers, because that would be a behavioural refactor, not a naming fix.

Everything else stays as it is: the bodies, the "o:" key prefix that keeps keys distinct from the first list, and the null content type. I still need to grep for any other callers of the old names before deleting them. A test could check that the rest keys keep the "o:" prefix and that an out-of-range index still throws.